The accent-tinted cards in this screen still read colors from the old ThemeColors holder. The rest of the app is moving its shared color tokens to a single app-wide palette. Both the gradient card and the unlocked challenge card should take their accent from that palette. Then a theme change reaches them like every other screen, and there is no second source of truth for the accent.

Right now ExtrasUi builds two accent-dependent colors from ThemeColors.accent. The first is the second gradient stop, which is i1.w_2.b with 0.9 applied to the accent. The second is the card fill for unlocked challenges, which is i1.w_2.b with 0.16 applied to the accent. Locked challenges instead use the p field of the color scheme read through m0.o0_2.a. Other screens are switching in the same step. Status and error text move from ThemeColors.errorColor and ThemeColors.DangerColor to AppColors.error. WordScreens moves from ThemeColors.parseHex and LocalAccent to AppTheme. If this file stays on ThemeColors, it keeps a dependency on a holder that is on its way out.

The fix is a straight swap to app.screens.AppColors.accent at both sites. I keep the 0.9 and 0.16 factors and the locked-card fallback exactly as they are, so the only thing that changes is where the accent comes from. I use the fully qualified name inline rather than an import, which matches how the other call sites refer to AppColors. The one thing to check is whether AppColors.accent holds the same value ThemeColors.accent did. A test should render an unlocked card and the gradient card and confirm that both are tinted from AppColors.accent. It should also confirm that locked cards still use the scheme color.